Saving a post from the full-screen post view misbehaves. Every saved file is registered with the media store under the literal title "title", as a JPEG image, and without its file path. Saved videos therefore end up catalogued as images, and the gallery cannot tie an entry to the real file. A download that fails partway shows nothing to the user, and it can leave the file streams open. I want each saved file registered under its own name, with the correct image or video type and its location. A failed download should tell the user it failed.

In the download thread, the code opens the connection and wraps the input in a BufferedInputStream with a 5 * 1024 buffer. It copies into a FileOutputStream in chunks, writing only the bytes each read returns, and then calls flush and closes both streams by hand. Next it builds ContentValues with TITLE set to "title" and MIME_TYPE set to "image/jpeg", and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever mediaType is. The second path, lower down, repeats the same insert. It only sets the JPEG type when mediaType is 0 or 1, but it still always targets the images table. Neither path records the file's path.

That causes three problems. If read or write throws mid-copy, the close calls are skipped and both streams stay open. A video (mediaType == 1) is stored as a JPEG row with a placeholder title and no location. The catch block only calls printStackTrace, so the user gets no feedback. I'll wrap both streams in a try-with-resources so they close on every path. The buffer, the read loop and the flush stay inside that block. A finally block with null checks would also work, but it is noisier, and this loop already keeps everything inside one block. I should confirm that the build's language level allows this syntax.

For the media store row, I'll use file.getName() as the title. The MIME type becomes "video/mp4" when mediaType == 1 and "image/jpeg" otherwise. I'll add the DATA column with file.getAbsolutePath() and pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos. In the second path I'll keep the existing mediaType == 0 || 1 guard around MIME_TYPE, so other media types still get no type, as they do now. The failure report has to go through runOnUiThread, because the catch block runs on the worker thread, and a Toast must be shown from the UI thread. The message will be "Download failed.".

The same copy-and-insert pattern exists in VideoPlayerActivity, MyPostsFragment and TrendingFragment, so they need the same treatment. Each one only has to keep its own file variable and its own video test. VideoPlayerActivity always saves mp4s, so it can go straight to the video table. MyPostsFragment switches on type == 1. Its failure toast goes through getActivity(), which can be null once the fragment is detached, so the comment there needs to say so. The comment in VideoPlayerActivity that says failures are only logged has to change as well.

A test should save a video and check two things. The row should land in the video table with "video/mp4", the file's own name and its absolute path, and an image save should still produce an image row. It should also force the connection or the file write to fail. That case should show the "Download failed." toast, with no stream left open.